In the curtain settings list, values typed into a row's fields (start and end time, on and off time, on and off offset, max humidity) sometimes land in the wrong curtain's data. This gets worse the more the list is scrolled. Simply scrolling can also overwrite other rows' saved values with what is on screen. Each row's fields should update only that row's data, both when the user types and when a row is redrawn. Otherwise the settings that get saved do not match what the user entered.

Today, `onBindViewHolder` fills seven EditTexts from the bean at `position`: `maxHumi`, `endTime`, `startTime`, `offTime`, `onTime`, `onOffset` and `offOffset`. It then attaches a fresh anonymous `TextWatcher` to each one. Each watcher writes the field's trimmed text back into `list.get(position)`, where `position` is the value captured when that bind ran. The two time fields go through `AgeUtiils.getTimes`, and the others are stored as strings. Nothing ever detaches a watcher.

The cause is RecyclerView's reuse of holders. When a holder is rebound for a new position, its EditTexts still carry the watchers from every earlier bind, each pointing at an older position. Typing in a field then fires all of them, so the same text is written into several unrelated beans. Worse, the `setText` calls at the top of the bind pass through those stale watchers too. Loading row B's values into a recycled view therefore writes them into row A's bean before the user touches anything. The comment above the `setText` block claims loading does not pass through watchers. That is true only of the watchers being added in this bind, not the leftovers. Each scroll also adds another layer of watchers, so the damage and the callback count grow over time.

My fix is to keep a reference to each field's current watcher on the `ViewHodler`: one field each for end time, start time, off time, on time, on offset, off offset and max humidity. At the start of a bind, before any `setText`, I remove the stored watcher from each EditText. Then I fill the values and attach the new watcher, assigning it to the holder field in the same expression. Each EditText then carries exactly one watcher, bound to the current position, and loading values triggers nothing. Another route the code suggests is creating the watchers once in the holder constructor and looking up the position at change time. That would be a bigger restructuring of the existing bind logic. Keeping the per-bind watchers and adding only a removal step leaves the write-back behavior unchanged.

The first bind of a new holder is one edge case: the stored watchers are still null there. I expect `removeTextChangedListener` with a null argument to simply find nothing and do nothing, but I should confirm that on the API levels the app targets. All seven fields must be detached before any of them is filled. `setText` on `maxHumi` comes first, so removing only some watchers first would still leak writes. Another issue remains: the captured `position` can go stale if items are inserted or moved without a full rebind. This fix does not address that, and it deserves a separate look at how the list is updated.

No other files need to change. The watcher fields are private to the holder and used only within the adapter.

A test should bind a holder at one position and then rebind the same holder at another position. It should assert that the first bean's fields are unchanged after the rebind. Editing a field after the rebind should change only the second bean. Each EditText should have only one watcher, so a single edit produces a single write no matter how many times the holder was recycled. Time fields should still round-trip through the conversion helpers as before.